The ORM-mapped bean classes, Evaluate among them, use LiteOrm's table and column annotations through opaque single-letter names (`j`, `c` with an `a =` attribute). These are hard to read and maintain. Switch them to LiteOrm's named annotations, keeping every table and column name the same.

Evaluate is annotated `@j(a = "Evaluate")` and each field carries `@c(a = "...")`, imported from `com.litesuits.orm.db.a`. The meaning is unclear without knowing that `j` marks the table and `c` the column. Several other beans have the same pattern: RecruitQuota, both Skill classes, HotRecruit, CaseImage, Price, ToolImage, EJNewOrder and EJOrderTimeLine. I want to switch them all to `com.litesuits.orm.db.annotation.Table` and `Column`, which take the name as the single value. Mapping by string matters here, so I copy every table and column string exactly: "Evaluate", "evaluateID", "number", "quality" and "desc". That keeps existing databases readable without a migration.

Field types stay as they are. `number` is still a boxed Double, so it can be null, while the int fields default to 0. Imports of the old package need to go from every bean, and other files that use it probably need the same treatment. A test should save and reload an Evaluate, with `number` both null and set, and check that the values come back.